The basic node type that our intrusive linked lists are built on has a meaningless name, Node2. It appears everywhere, including the sentinel-based circular list in WorldSettings, subclasses such as RasterState, and the cache code. Readers cannot tell what it is or how it relates to the list and hash-table classes. We want this node type, and the collection classes around it, to have names that say what they are. No behaviour should change, so that navigating and reviewing the list and cache code gets easier without the risk of a functional change.

WorldSettings is a circular doubly linked list that hangs off a sentinel, head. In the constructor the sentinel's next and previous point at itself. Each insert method first calls unlink on a node that already has a previous link, so a node never sits in two lists. The clear variants repeatedly read head.next until it is the sentinel again, then reset cursor so a stale iteration cannot walk unlinked nodes. takeFirst, removeFirst and pollHead drive iteration through the cursor field. All of this is typed against Node2, and nothing in that name says it is the link element these lists are made of.

The need is naming, not logic. I am renaming the type to ListNode and changing every field, parameter, local and return type in WorldSettings to use it: cursor, head, insertAtTail, insertAtTailChecked, insertAtHead, removeFirst, takeFirst, pollHead and the clear loops. The bodies stay exactly as they are, including the integer arguments passed to unlink, so the list behaves identically.

I thought about keeping Node2 and adding a ListNode subclass or a thin wrapper, so that existing code keeps compiling during a gradual move. Java has no type alias, though. A subclass would leave two names for one concept, and fields typed as Node2 would still accept plain Node2 instances that are not ListNode, which invites casts and confusion. A single rename across the project is cleaner and the compiler catches every missed spot.

The rename reaches well beyond this file. Every subclass of the node type has to change its extends clause; RasterState is one of them. The cache code uses the same family of classes, so I am renaming those at the same time to keep the vocabulary consistent. HashTable becomes NodeHashTable2 and LinkedQueue becomes LinkedNodeList. CacheEntry becomes LruCacheEntry, and its remove and removeFromQueue become unlink and unlinkSecondary. The table methods get, next, put and clear become takeNode, takeNextNode, putNode and clearBuckets, and queue.add becomes pushBack. The entry's hash field is now key, and its key field is now cacheKey. Any other reference to the old names still needs a search, including reflection or string-based lookups if there are any. I am keeping behavioural quirks, such as insertAtHead placing the node at the tail, out of this change so the review stays purely about naming.

A test should pin down that behaviour is unchanged. For a fresh WorldSettings, takeFirst returns null on an empty list. After several insertAtTail calls, takeFirst followed by pollHead yields the nodes in insertion order and then null once back at the sentinel. Re-inserting an already linked node moves it instead of duplicating it. Each clear variant leaves head self-linked with cursor null. On the cache side, a get after a put still finds the entry under the same hash.